On the login screen, if I send a verification code and then switch to password mode and back before the countdown ends, the send-code button stops counting down. It can stay disabled and never offer "发送验证码" again. The countdown should carry on across mode switches, and the button should become usable again once it ends.

CountdownView runs its countdown by having run() set the text to the seconds left, decrement mCurrentSecond and postDelayed itself every 1000 ms. The stop path removes the callback, restores mRecordText and re-enables the view, but it never clears mRecordText. Switching login modes probably takes the send-code view out of the window. While it is detached, the posted run() chain is probably dropped, so when the view comes back nothing drives it. It stays disabled, with a stale seconds label. My fix is to treat a non-null mRecordText as meaning "a countdown is in progress". The stop path now clears it to null. In onAttachedToWindow, if a countdown is still in progress, I remove any pending callback, so two chains never run at once, and post(this) to continue from the current mCurrentSecond. I prefer this to restarting the countdown on attach, because a restart would let the user resend early.

The test sends a code, waits about 2 s, and toggles tv_om_login_change_model twice. It then checks that the button is still disabled. After waiting past the full countdown, it checks that the button is enabled again and reads "发送验证码".